When a rescue order has already been followed up three times, the follow-up screen still accepts any future date as the next tracking time. A user can pick a day several days away and the order drops out of sight. The rule is that once an order has been followed up three times, the next follow-up may be at most 12 hours away. A later choice should be cut back to that limit rather than stored as picked. This keeps repeatedly followed orders under close watch. The follow-up test should use an order in that state and check the limit.

Right now the follow-up test opens the edit popup for order JY0008, types a result and taps "选择下次跟踪时间". It accepts whatever date the dialog already shows, then saves. It checks that the saved record has followTimes 2, that timingTime is non-empty, and that the order's followTimes goes up to 3. Nothing checks how far ahead the chosen tracking time is. So the scenario I care about is untested: an order that has been followed three times, where the user picks a day well beyond 12 hours.

I'm going with clamping over rejecting. The user gets a usable follow-up time without a second round trip, and the limit applies wherever the time is chosen. For the test to hit this case, JY0008 has to start from a state where three follow-ups already exist. The saved record should then carry followTimes 3 and the order should move to 4. That means the shared fixture state in the base test setup probably needs updating as well, and I still need to confirm that no other test depends on the old count. In the test I move the DatePicker in the latest AlertDialog to three days ahead before confirming, so the chosen date is clearly past the limit.

The assertion has to pin the cap down without being flaky. The test will parse timingTime as "yyyy-MM-dd HH:mm:ss" and compare it to the current time plus 12 hours. The clamp is computed a moment before the assertion runs, so the stored time must be at or below now+12h and above now+12h minus five minutes. That window tolerates slow runs and second-level truncation. It would still fail if the three-days-later pick were stored unchanged, or if the cap were measured from the wrong base. Orders with fewer follow-ups should keep free choice, and that deserves its own check rather than being folded into this test.